The birthday picker popup compares booleans against literal true and false in several places: the lunar/solar toggle handler, init's toggle-visibility check, updateMonth and the day update. This is noisy, draws lint warnings, and hides what the conditions mean. The conditions should read as plain boolean tests, and the popup should behave exactly as it does today.

In SelectBirthdayPopupWindow, the toggle's change handler first stores isChecked into togType and then tests isChecked==false to take the lunar path. init hides togBtnType when tagShowToggle==false. updateMonth and the day-updating code check togType==true before they rebuild month data or compute the day count with calDays. Each of these is a primitive boolean compared with a literal, so I can write !isChecked, !tagShowToggle, this.togType and togType, and the meaning stays the same. There is no null or boxing case, because the parameters and togType are primitives here. Nothing in the branch bodies needs to change.

This is a readability cleanup only. Each branch should take the same path for the same input, so there is no new behavior to test. If I want a check, the useful one is that switching the toggle still swaps between lunar and solar month and day lists, and that the button stays hidden when init is given false. No other files change with this one.